The main screen's code calls its third-party libraries (JSON parsing, status bar handling, the tab bar, and Glide's animated drawables) through short, meaningless names such as c.a.a.a.h, e_2.c, b_2, a and c_2. Nobody can tell what a call does or which callback is which without looking inside the libraries, and the code will not build against the normal published library artifacts. It should use those libraries' documented public names, with behaviour exactly as it is today. Sibling screens and fragments need the same treatment so the codebase stays consistent.

Right now FastOpenMainActivity reaches several libraries through names whose meaning is unclear. User and update responses are read with c.a.a.a.h(data, Bean.class). Request bodies are built with c.a.a.a.n(map). The video category list is read with c.a.a.a.f(c.a.a.a.g(data).v("list"), VideoSpecialBean.class). onCreate calls e_2.c(this, false) and e_2.e(this). The tab entries implement an interface called a, with methods a(), b() and c(). The three tab listeners extend b_2, with callbacks a(int) and q(int). The effect icon checks whether its drawable is a c_2 before stopping it. The imported tab interface a is probably also why every JSON call has to be fully qualified as c.a.a.a.

The actual problem is readability and building against the real libraries, not runtime behaviour, so the replacements must be one-to-one. In fastjson, h maps to JSON.parseObject(text, Class), n to JSON.toJSONString, g to JSON.parseObject(text), v to getString, and f to JSON.parseArray(text, Class). The status bar calls become BarUtils.setStatusBarLightMode(this, false) and BarUtils.transparentStatusBar(this). The Glide check becomes GifDrawable, which keeps the explicit stop() for animated drawables that hiding the view does not stop. I could wrap these calls in a small project helper instead, but that adds a layer without making the code clearer. The libraries' own names are what readers will recognise.

The tab mapping is where a mistake would change behaviour silently. CustomTabEntity's getTabSelectedIcon, getTabTitle and getTabUnselectedIcon have to line up with the old a(), b() and c(), which return selectedIcon, title and unselectedIcon. For OnTabSelectListener, the callback that reports only when the container is GONE is the reselect path, so a becomes onTabReselect. The callback that always calls switchContainer and reports is the select path, so q becomes onTabSelect. If I swapped them, tapping a tab would stop switching containers and event reporting would drift. singleTabListener keeps an empty reselect handler and moves its reporting into onTabSelect. The two fields typed ArrayList<a> become ArrayList<CustomTabEntity>.

Edge cases should come through unchanged because the calls are equivalent. An empty response body still skips saving the user. The video list still opens only the first category and does nothing when the list is empty. If the response has no "list" key, getString returns null and parseArray probably returns null, so list.size() would throw just as it does now. I am not touching that here. The update bean null check also stays as it is.

Other files have the same pattern and need the same mapping. NewMainActivity uses the same status bar and tab entity names, and also RomUtils and SPUtils under short names. HomeFragment2 and VideoCaseFragment make the same fastjson calls, and HomeFragment2 also uses getLongValue for "nextId". After the swap, the imports of the old short names go away, which probably removes the clash with c.a.a.a. I still need to check that no remaining reference depends on those imports. The guide controller's b_2 type is a separate library and needs its own look.

A test should pin down that a tab tap while the container is hidden fires onTabSelect and switches the container, and that a reselect on the visible section reports nothing. It should check that UserBean and UpdateBean parse from a sample body, and that the category list parses from a "list" field. It should also confirm that the status bar ends up transparent with light mode off, and that a GIF effect is stopped when the effect is hidden.